The shared lambda that shows screen messages and runs the small per-screen stream steps no longer matches the screens and use cases it calls. Several fragments now expose their state holder under a different name. The "message shown" actions for news, payment methods and renewal have changed. The email report screen shows messages through its own binding. The PIN restore screen has its own message method. Several use cases and repositories have renamed members. The error branch also drops the actual throwable. Each kind should keep routing to the right screen and stream step against the current APIs.

ScreenMessageLambda switches on `kind`. In the String overload it shows a message on a specific fragment and, for some screens, dispatches a "message shown" action through `fragment.viewModel`. In the value overload it builds a stream step per kind. For the detail, news, payment methods and renewal screens, that dispatch now has to go through `viewController`. The actions themselves also change. News acknowledges with `NewsErrorShown`, payment methods with `MessageShownAction`, and renewal with `MessageDismissedAction`. The renewal reducer clears `message` on that last action, so dispatching it after showing the message keeps the state consistent.

Kind 6 currently casts to a generic `MessageHost` and calls `messageView` without a null check. I want it to target `EmailReportFragment` directly and go through `binding?.userMessage?`, the same null-tolerant way the other screens use. That means a new import. The comment above that branch says this screen skips the null check, which will no longer be true, so it needs rewording. Kind 17 should call `RestoreEnterPinFragment.showMessage` rather than reaching into its binding. I'm assuming the fragment's own method handles a missing view; that still needs a look.

On the value side, kind 0 calls `GetFoundOutFixParkingUseCase.getFoundOutFixParking` with a `CityPreference(cityId, true)`. Kind 1 chains the mark-read completion into an RxJava `Observable.just(news)`. Kind 11 casts to `ActionBase4`, checks `ReservationAction3`, and fetches the vehicle via `getVehicleByVrp`. It then maps it twice with `ObservableMapper`, with no conversion step in between, and every other branch becomes `Observable.just(...)`. The fall-through still yields `CostParamsIgnore`. Kind 13 reads `reservationDto` from `RenewalState`. That matches the reducer, which stores `reservationDto` from `RenewalCostChanged`, and the new cost function, which builds the same event. Kind 21 produces either a `SelectCityAction` or an error state, and those share no useful common type, so its result becomes `Any`.

Kind 9 is the behavioural fix. Today it ignores the incoming value and emits a bare `ErrorOccurred` on an `ActionEmitter`, so downstream handlers never see the cause. I'll cast the target to `Emitter` and emit `ErrorOccurred(value as Throwable)`, and update its comment to say the value is forwarded. That cast assumes this lambda only ever receives a Throwable for kind 9; the call sites should be checked for that.

Kind 27 follows the document repository's renames: `documentRepository`, `realmToEntityMapper`, `dataProvider`, `getUserDocuments`. The remote list now goes through `flatMap` with the `TaggedDispatcher` rather than a per-item side effect. I need to confirm that this dispatcher returns a stream, so the remote items are still ignored and only completion or error matters. Error recovery becomes `onErrorResumeNext(localList)`, which should keep the "fall back to local" meaning. The filter, map, first-element and default-flag steps keep their shape under the new helper names. Adapting the lambda to the current names is better than restoring the old ones in the screens and use cases. Those types are shared and already moved on; the companion changes show similar renames in `ChainedFunction`.

Tests should cover each message kind. A null binding must skip the message while the acknowledgment dispatch still runs. Kind 6 with a null binding must not crash. Kind 9 must emit an `ErrorOccurred` carrying the exact throwable passed in. Kind 11 must return `CostParamsIgnore` for unknown actions and the mapped cost for a prolongation. Kind 13 must carry the state's `reservationDto`. Kind 27 must fall back to local documents when the network call fails.